Key handling in the game and its tests uses raw numeric codes such as 35, 53 and 56 for the pound and digit keys. These are hard to read and easy to get wrong. They should be written as the named keypad keys they stand for, so it is clear which key each one means.

In the records test, backToMenu loops until GameScreen.screenState is 1. On each pass it presses -5 if an alert is shown and 35 otherwise, and 35 is the pound key that opens the pause menu. The same kind of magic number is used across the menu code in Draw, mapKey in BaseCanvas and the other tests. That forces the reader to remember ASCII values for keypad keys. MIDP already defines Canvas.KEY_POUND, KEY_NUM5 and the rest with those exact values, so using them changes no behaviour.

I leave the negative codes such as -5 as they are. They are the normalised direction, fire and soft-key codes that mapKey produces, and Canvas has no constants for them. Inventing local names for them here would be a separate change. In this file the only changes are the Canvas import and the pound key. Since the values are identical, the existing tests should still pass unchanged, and that is the check that matters.